The login service method that sends the privacy-authorization request is named and documented as an email check-code verification. Its parameter names disagree between the interface and the implementation. Callers should see an API whose name and parameters match what it really does: approving the privacy agreement.

In LoginImpl, verifyEmailCode builds an ApprovePrivacyRequest and logs the /v1/user/private/authorize URL, so it has nothing to do with email codes. The interface declares its parameters as className, code, email. The implementation calls them emailAddr, emailCheckCode, appId. Neither set says what is actually sent. I want one honest name, approvePrivacy, and parameters that follow what ApprovePrivacyRequest takes: password, privateVersion, loginAccount. These go into the constructor in the same positional order as today, so the request body itself does not change. Keeping the old name with a corrected comment would still leave every call site misleading, so I am renaming the method rather than only fixing its docs.

The interface and its comment, the implementation, and LoginDataTask's doInBackground and class doc all have to change together, or the build breaks. LoginDataTask still passes runnable.email, runnable.code and runnable.token. Whether those fields really hold the password, privacy version and account needs a look. A test should check that approvePrivacy passes its three arguments to ApprovePrivacyRequest in order and calls the authorize endpoint.